The travel map's view model has no way to hear what the map fragment is doing, and no place to hold several pieces of state the fragment depends on. Today the fragment cannot report things like location-permission answers, the map becoming ready, camera moves, query-area changes or bottom-panel movement. It also cannot read back whether the bottom panel is visible, which favourite or favourite search result is picked, where to fly for a bike rental station, when onboarding or the feedback prompt is due, or which transit-stop session the map's query areas go to. Add this so the fragment and view model can be wired together.

Right now MapViewModel holds selection state (selectedArea, queryArea, a nullable timetable of type RouteTimetable) and can select a transit stop, but nothing lets the fragment push events into it. The fragment is being rewired against a MapCoordinator that has to render favourites, search results, fly-to targets and warnings, so the view model needs matching outputs. I'm adding LiveData for bottom-panel visibility, the selected favourite and its search result (a Pair of SearchItemModel and a Long, shaped like selectedStopData), and LiveEvents for the bike-rental fly-to location, the onboarding ConstraintTracker and the feedback TriggerEvent. One-shot things use LiveEvent so a rotation doesn't replay them; persistent selection stays in MutableLiveData.

For the inbound side I'm using the new sealed MapEvent class and one sendEvent entry point feeding a PublishSubject, rather than one method per event. A single stream keeps the events in the order sent, which matters when the permission answer, settings resolution and map readiness arrive close together. PublishSubject fits because late subscribers shouldn't get stale camera or layout events the way a BehaviorSubject would give them. The one event the view model acts on directly is BottomPanelChange: any state other than BottomPanelFragment.State.Hidden marks the panel visible. I use postValue because sendEvent may be called off the main thread from map callbacks. That means a read right after sending can lag.

setTransitStopSession just stores the RouteTimetable in timetable, since the fragment now imports RouteTimetable under the old TransitStopSession name. MapLayers carries a lifecycle binding so layers release the map view when it's destroyed. Tests should check that Hidden posts false and every other state posts true. They should check that events reach subscribers in order, including BottomPanelChange. They should also check that setTransitStopSession replaces timetable.